In the mailer configuration wizard's routing-tags step, removing every tag from an instance does not work. The page shows the tags again and the deletions are never saved, so the tags stay in the database. Removing all tags should leave the list empty and delete those rows once the user moves on.

Today the tag handler reloads data from the database whenever the session list is empty, when the page is reloaded, or when forceRefresh has set REFRESH_DATA_KEY. If the user selects and removes every tag, the session list becomes empty and the next render treats that as "not loaded yet". It fetches the tags again and drops the pending removals. The USER_MOD_BOBJ_KEY guard doesn't help, because it only protects a non-empty list. My fix is to count the list as not loaded only when it is empty and getToRemoveList is also empty. The user-action guard then uses that same condition. I'd rather do this than add a separate "loaded" flag, since the pending-removal list already tells an emptied list apart from a fresh one. The forceRefresh comment needs updating to match.

The test covers one instance, WFMLR3, that has a default tag plus one inserted IGNORE tag. It removes both tags, checks that neither appears in the page, moves to the next step, and asserts that no wf_mailer_tags rows remain for WFMLR3.